The image-downloader factory and its neighbouring module factories are written against types whose names say nothing: the class implements `a_2`, takes `a_2<...>` arguments, and runs each module result through `i_2.d`. Readers can't tell that these are providers and a null check, and the factories don't line up with the standard dependency-injection types the rest of the code expects.

I want these factories expressed in terms of the ordinary injection provider interface and the usual not-null check for provided values. Wiring between the factories must stay the same and keep type-checking, and runtime behaviour must not change.

Today `ImageModule_ProvideImageDownloaderFactory` implements the raw type `a_2`. It holds an `a_2<Context>`, an `a_2<LocalImageSource>` and an `a_2<RemoteImageSource>`, and its constructor and `create` take the same types. The static `provideImageDownloader` asks the module for an `ImageDownloaderRepo`, passes the result to `i_2.d` and returns it. From that shape, `a_2` is probably a provider interface and `i_2.d` a null guard on module output. The names are unclear, so nothing at the call sites confirms either reading. The remote-image and local-image factories use the same vocabulary, and so do the handler and data factories. One of them also takes an unclear `h0_2` that is clearly meant to be an `OkHttpClient`.

I'll replace these names in every factory at once, not just add comments or alias types. This factory consumes providers of `LocalImageSource` and `RemoteImageSource`, and those come from the sibling factories. If only some classes switched to `javax.inject.Provider`, the component wiring would mix two interfaces and stop compiling. So each factory moves to `Provider`, and `i_2.d` becomes `Preconditions.checkNotNullFromProvides`. The class keeps implementing the raw interface, as it did before, so the declaration's generic shape doesn't change. I still need to check that `get()` and the component code calling `create` compile against the new parameter types. I also need to confirm that `i_2.d` threw on null the way `checkNotNullFromProvides` does, so a module returning null fails the same way as before.

The class comment says each `get()` fetches the local and remote sources anew, and any reuse depends on those providers. That has to stay true, so I add no caching. A test should build the factory from stub providers and check that `get()` returns the module's repo. It should also check that the providers are consulted on every call, and that a null from `provideImageDownloader` on the module raises an exception rather than being returned.